The namespace load() methods that run their setup through LockingTransaction.runInTransaction do not handle the checked exception that call can throw. These classes should build cleanly, and any failure inside the transaction should still reach callers of load() as the original exception.

Right now load() calls LockingTransaction.runInTransaction directly on the queue$fn__4230 callable, which is cast through Object to Callable. That call throws a checked Exception, and as far as I can tell load() neither catches it nor declares it. I could add a throws clause to load(), but then every caller would also have to deal with it. I could wrap the exception in a RuntimeException, but that changes the exception type and hides the real cause from anyone catching it higher up. Catching Exception and rethrowing it through Util.sneakyThrow avoids both problems: the original exception passes through unchanged and load() keeps its signature.

The try block covers only the transaction call. The invocations of queue$fn__4236 and queue$fn__4243 that follow stay as they are. Retries on conflict happen inside runInTransaction, so only the final failure reaches the catch. The same wrapping is needed in the other load() methods that call runInTransaction, including utils, agentpage, main, loginpage, wallboard and homepage. In those files the call sits under the namespace-symbol check, so the try/catch becomes the body of that if, and each file needs the clojure.lang.Util import. A test should make the transaction body throw and check that load() propagates that exact exception instance, not a wrapper.